The two lifecycle hooks every activity overrides from BaseActivity have misleading names. The one called "readArguments" sets the status bar and content view rather than reading arguments, and "setContentView2" fills in view state. Both hooks should get names that say what they do, with behaviour unchanged.

Every subclass overrides the same two abstract methods. readArguments(Bundle) sets the status bar colour on Lollipop and later, or fullscreen or translucent in some screens, then inflates the layout; GuideActivity calls setContentView there. setContentView2() sets the back icon and title text, and GuideActivity also runs its findViewById calls there. Neither name matches its job, which confuses anyone writing a new screen. I'll rename them to setUpContentView(Bundle) and initViewState(). I prefer that to adding wrapper methods, because wrappers leave the old names alive. Since the methods are abstract and carry @Override, a missed subclass fails to compile, so the compiler catches misses.

The abstract declarations and the call sites in BaseActivity, probably in onCreate, have to change together with every activity. The call order must stay as it is: in DeviceFactoryActivity, initData relies on resultViews being filled in initViewState. The body of each hook stays unchanged. A test should confirm the project builds and that a few screens, such as login, guide and device factory, still show the right status bar, title and back icon.